Null-argument checks in this lambda, and in many other classes, go through a local NullChecks helper rather than the Kotlin runtime's standard checks that the rest of the Kotlin-facing code expects. The checks should use the Kotlin standard library's intrinsic null checks, with the same argument names and messages, so they match the rest of the project.

In AnnotationLookupLambda.invoke, the ParamInfo argument is checked with NullChecks.checkNotNull(info, "it"). Later, inside the type-argument loop, the argument type returned by resolver.getArgumentType is checked with NullChecks.checkNotNull(argumentType, "<this>") before qualifierResolver.mergeDefaults reads its annotations. Both calls go to the project's own NullChecks helper. I want them to call kotlin.jvm.internal.Intrinsics directly. That means adding the import and swapping the receiver at both call sites, with the same two-argument overload and the same labels "it" and "<this>". None of the surrounding logic changes: skipRawArguments, the null-result cases, and the merging of qualifiers all stay the same.

I am not wrapping NullChecks or aliasing it. Because the same replacement happens in many classes, the clear result is one consistent call target everywhere. The two-argument form must exist on Intrinsics with a matching signature, and I still need to check that. I also need to look at whether NullChecks is still referenced anywhere once every file is converted. A test should confirm that a null info or a null argument type still throws, with the same label in the message, and that non-null inputs produce the same mapped ParamInfo list as before.